The help screen starts a new Timer thread every time its drawing surface is created. When the surface is destroyed, only the scheduled task is cancelled, so the timer threads themselves never stop. Each surface lifecycle should leave no thread behind, so rotating the screen or returning to it does not keep piling up idle threads.

In surfaceCreated, HelpActivity builds a fresh draw task with createDrawTask and schedules it on a local daemon Timer, every 2 ms. In surfaceDestroyed it calls only task.cancel(). Cancelling a TimerTask stops that task, but the Timer's background thread stays alive waiting for more work. Since the Timer is a local variable, nothing can reach it afterwards. Every created/destroyed cycle therefore leaks one thread, and the daemon flag only means the threads don't block VM exit.

I'll keep the Timer in a field next to task and call timer.cancel() when the surface is destroyed, which ends that timer's thread. A new Timer is still created per surface because a cancelled Timer can't be reused, just as a cancelled task can't. The null check covers a destroy that arrives before any create. A test should record the threads named "Timer-" around surfaceCreated, confirm exactly one is new, and then confirm it is no longer alive after surfaceDestroyed, as HazeTest does for the haze view.